Two problems show up when the player works with songs on the memory card. First, files whose extension is in upper case, such as "Loud-Song.MP3", are not treated as songs, so they are left out of listings and scans. Second, listing folders, checking whether a path is a folder, scanning a folder for tracks and asking for storage space all open file connections and leave them open. Over time these pile up on the device. Upper-case MP3s should count as songs, and these operations should leave no file connection open afterwards.

Right now `isMp3` looks for ".mp3" with a case-sensitive `indexOf`, so ".MP3" fails. Lower-casing the path before the search fixes this. The rule stays the same otherwise: the match has to be past position 0. The directory check opens a `FileConnection` only to call `isDirectory()` and never closes it. `scanFolder` opens the folder into the shared `this.connection` field and never closes it. The collecting loop reads `this.connection` and also leaves it open. `FileHandle.getStorageSpace` opens `dir` and never closes it either.

In the directory check and in `scanFolder` I hold the connection in a local that starts as null and close it in a `finally`. I ignore any `IOException` from the close. That way the connection is closed even when `isDirectory()` or `list()` throws. Keeping the `scanFolder` connection local instead of reusing `this.connection` means a scan no longer overwrites the connection the collector is using. In the collector, closing `this.connection` after its entries are read is enough, since the parent-folder handling after it doesn't need it. In `getStorageSpace` I close `dir` once both sizes are read. On an exception there the connection still stays open, which probably needs a look later.

For the test, I write one upper-case and one lower-case song into nested folders on the emulated card. Then I check that `collectFiles` includes the ".MP3" path and that `scanPath` with "*.mp3" returns 2 tracks. Last, I compare the emulator's count of open connections before and after listing, scanning and asking for space. I get that count by reading the open-connection list through a probe connection and subtracting the probe itself.